Every tab indicator in the main screen's tab bar is drawn in the unselected colour, whichever tab is active, so users cannot tell from the bar which tab they are on. The current tab should show the selected tab colour and the others the unselected colour, and this should stay true as the user switches tabs.

Right now TabButtonFactory builds each indicator as a vertical LinearLayout and sets its background straight to SelectorDrawables.tab_unselected. That is a plain colour with no state, so the TabWidget's selected state has nothing to react to, and every tab looks the same. The fix is to give each indicator a state-aware background, a selector (SelectorDrawables.tab_indicator) that picks the tab_selected colour in the selected state and tab_unselected otherwise. The TabWidget already marks the current child view as selected, so this should need no listener. The other option, recolouring backgrounds by hand in an on-tab-changed callback, would duplicate state the framework already tracks. The selector resource itself still needs to be written and checked for which state it keys on.

In MainScreenTest, the existing loop steps through every tab and ends on the last one, index 8. A test can then take getTabWidget(), read the getBackground().getCurrent() of the children at index 8 and index 0 as a ColorDrawable, and check that index 8 resolves to tab_selected and index 0 to tab_unselected. That pins down both that the selected state reaches the drawable and that an unselected tab keeps the unselected colour.